When a table widget reuses its existing table (for example after the bound columns change), it currently throws away the query table that the query panel is showing and makes a new one. The query panel then no longer follows the columns, so query conditions entered per column can get lost or go stale. A reused table should keep the query table its panel shows.

Right now the setup path that runs after `t.updateCFEnabled()` always calls `setQueryTable(new QueryTable(getResultSet(), this, t))` and installs a fresh `WBTableHeaderRenderer` in `ViewMode.QUERY` on its header. It does this even when `t` is the same table that was already in use. The query panel probably still holds the earlier `QueryTable` component, so the widget's reference and the component on screen come apart. That earlier query table already follows the table's columns, so nothing is gained by rebuilding it.

I will put the creation and the header renderer behind the existing `newTable` flag, so they only run when the table really is new. For a reused table I leave both alone, since the old query table keeps its renderer. The temporary-settings handling that follows stays as it is. A test should bind several columns, switch to query mode, type conditions per column (including an invalid value, which should be flagged), then run the query and check which rows come back. That proves the query table the user edits is the one the widget reads.